The first tab of the fetus movement tracker is backed by a fragment class called DorvaVoFragment. That name says nothing about what the screen does, which is count fetal kicks over a two-hour session. The same unclear name shows up in the pager adapter, in the tracker activity, in a list parameter of the fragment's history callback, and in the session-start ID parameter of the presenter. Anyone reading or maintaining this code has to work out what it means. The class and these related names should say what they are, and app behaviour should not change at all.

The pager adapter holds a fixed list of fragments in tab order: position 0 is DorvaVoFragment, 1 is KickHistoryFragment, 2 is LandaTroFragment. In refreshTab it casts position 0 to DorvaVoFragment to call clearHighlight, resetList and refreshNonLoginView("From Adapter"). In getTabItemCount it casts position 0 to call getDefaultKickPosition. The class comment on the fragment says it counts kicks over a two-hour session, but its name doesn't convey that. I'm renaming the class to KickCountFragment, which matches the domain wording already used by KickHistoryFragment and getDefaultKickPosition.

This is a pure rename, so everything that refers to the type has to follow. That includes the import and the three casts in refreshTab and the one in getTabItemCount here. The activity's import and the newInstance call that fills the fragment list change too. Inside the fragment, the class declaration, newInstance, the setOnClickListener(...this) qualifiers, and the onListLoaded parameter name change. The presenter's startSession parameter becomes kickCountId. That one is only a local parameter, so callers are unaffected.

I am deliberately not touching the tab order, the casts, or the odd behaviour noted in getTabItemCount, where position 1 returns scrollToTopAnimated. Mixing behaviour changes into a rename would make it harder to review. One risk is worth a check: anything that refers to the old class name as a string, such as a layout tools:context, ProGuard rules, or fragment tags, would probably still need updating, and the compiler won't catch those. A test only needs to confirm that the build compiles, that position 0 of the adapter is a KickCountFragment, and that refreshTab(0) and getTabItemCount(context, 0) run without a ClassCastException.